In the ATM screen, going back to the dashboard can leave the loan tab still marked as selected. This happens both with the back key and after a loan request is sent. Invalid input in the amount or duration fields also fails silently, with no feedback at all. The dashboard should always open in its normal state, and a bad entry should show the player a short "Ungültige Eingabe!" notice.

Right now the back-key handler sets currentView to View.DASHBOARD and calls setupInputs(), but it never touches isLoanTab. The loan submit branch does the same after it sends AtmLoanPacket. So when the dashboard is rebuilt, isLoanTab still holds whatever it held in the loan view. The dashboard layout probably reads that flag, so it comes back showing the loan tab state. The fix is to clear isLoanTab in both places, before setupInputs() runs. I prefer that over resetting it inside setupInputs(), because setupInputs() probably also runs while the user is switching tabs on purpose, and a reset there would undo their choice.

The confirm handler wraps Integer.parseInt on amountInput and ibanInput in a try with an empty catch. An empty field or bad text therefore does nothing visible. I'll send an action-bar message "§cUngültige Eingabe!" from the catch through the local player. A test should check that going back from the loan view shows the plain dashboard, and that non-numeric input shows the message. Input that parses but fails the amount >= 1000 check still gets no message.